The pay screen's view setup carries clutter: every findViewById call is explicitly cast to TextView or ImageView, and the amount field's input filter array goes through a throwaway local. Bring PayActivity's initView in line with the cleanup across other activities, keeping behaviour identical.

In PayActivity.initView, payToText, logoView and amountText are each assigned from findViewById with an explicit cast. Recent SDKs make findViewById generic, so the return type is inferred from the field and the casts are redundant noise. The amount filter is built into a local array named filtersFilter, used exactly once, and passed to setFilters. I want to drop the casts and pass an inline InputFilter array holding the same NumberInputFilter. The other activities being cleaned the same way (WaitPayActivity, OrderDetailActivity, OrderConfirmActivity, BindInviterActivity) follow this pattern, so I am matching it rather than inventing a different style.

There is no behavioural change here. The inferred type still has to fit each field's declared type, and the compiler enforces that. A wrong view type would now fail at the assignment rather than at an explicit cast, but that path is unchanged. Click wiring on amountText stays the same. No new test is needed. A quick smoke check that the pay screen opens and that the amount input still rejects non-numeric text would confirm the cleanup.